In the ad-response callback of BaseUnionADView, the local names `gen` and `ai` say nothing about what they hold, which makes the success/fallback logic harder to follow. Rename them to descriptive names. The behaviour, including every error message passed to the callback, must stay exactly the same.

In onResponse, a boolean `gen` records whether process(response.getData()) handled the ad. It starts false, is set only when the code is 0 and the data is non-null, and drives the generic "发生未知错误" callback when it stays false. Inside the NoClassDefFoundError catch, `ai` holds the AdInfo so the union name can be taken from the part of getName() before the first "-". Neither name says this: `gen` sounds like "generated", and `ai` is opaque. I'll rename them `processed` and `adInfo`, which match the method that sets the flag and the type of the object.

This is a pure rename of locals inside one anonymous listener, so nothing else in the project needs to change. The control flow stays as it is: the early return after the SDK-missing error, the condition `!processed && cb != null`, and both message strings. A test, if one exists, should check that a successful process() triggers no error callback, that a false or non-zero response gives the generic error, and that a NoClassDefFoundError gives only the SDK message.